In the khata customer row, the local variable that holds the phone line is named `s`, which says nothing about what it holds. Give it a descriptive name so the row is easier to read and maintain. What the row displays must not change.

Inside KhataCustomerRowContent, the phone caption is built into a one-letter local `s`. It becomes "Ph: " followed by the phone number when `cust.phone` is not blank, and "No phone" otherwise, which covers whitespace-only numbers too. It is then passed to a Text with ThemeTextMuted colour at 11.sp. The logic is correct. The only problem is that `s` hides its meaning, especially next to the balance column that follows.

I'll rename it to `phoneText` and update its single use in the Text call. The condition, the strings, the colour and the font size all stay exactly as they are, so this is a pure rename with no change in behaviour. I'm also not changing the comment above or the abs-based balance handling. Since `s` is local to this block, nothing outside the file depends on the name. No new test is needed, although an existing row test covering a blank phone, a whitespace-only phone and a real number would still pass unchanged.